Several local variables and parameters in the list adapter and datasource classes have unclear or misspelled names, such as cellViewStruct, InflaterdView, arg0 and m. They should read as standard Java camelCase that describes what they hold, so the list code is easier to follow and maintain. Behaviour must not change.

In VKListAdapter's view-building branch, the reflected constructor for the cell class is held in cellViewStruct. It is a Constructor, not a struct. The view inflated from cellModel.layout is held in InflaterdView, which is misspelled and starts with a capital letter, so it looks like a type. I will rename them to cellViewConstructor and inflatedView. The flow stays the same: get the Context constructor, create the cell, and if layout is greater than 0, inflate it, call removeAllViews and addView, with the same catch that prints the stack trace.

The datasource classes get the same cleanup. The onItemClick parameters become parent, view and id to match AdapterView conventions. BaseUrl, RequestValues, m and obj become lowercase names that describe their values. These are renames only, inside method bodies and parameter lists, so nothing outside the class changes. A compile plus the existing list tests should be enough to confirm behaviour is unchanged.